Converting an "mm:ss" duration string to seconds in DateUtil gives the wrong number unless the JVM's default time zone is UTC. For example, "01:30" should return 90 on any device or server. The result should not depend on where the code runs.

The method builds a fresh SimpleDateFormat("mm:ss") and divides the parsed Date's getTime() by 1000. Because the pattern has only minutes and seconds, the parser fills in the 1970 epoch date and interprets it in the default time zone. The epoch millis therefore carry that zone's offset. The existing comment already admits "01:30" is 90 only under a UTC default. In a zone like UTC+8 the result is off by hours, and it can go negative.

The smallest fix is to call setTimeZone with UTC on the formatter before parsing, so the base date has no offset. Splitting the string on ":" by hand would also work, but pinning the zone keeps the current parsing and error handling, including the ParseException catch. I'll update the comment to match. A test should set the default zone to something non-UTC, parse "01:30" and expect 90, and also check "00:00" gives 0.